The registration screen can get stuck or misbehave after certain failures. If the register request fails, the progress overlay stays on screen and the register button can no longer be tapped, so the user has to leave the page. A retry can show the wrong outcome because the previous response code lingers. If the verification-code response cannot be parsed, the code button stays disabled. The countdown timer also keeps running after the screen closes. Every failure path should leave the form usable again, and leaving the screen should stop the countdown.

Right now submitRegister shows progressLayout and makes registerButton unclickable. Only handler case 1 restores both. Case 2, the "加载数据失败！" failure, just shows a toast, so the overlay stays up and the button stays dead. Case 1 also has a subtler problem. resultCode is a field that is only overwritten when resultList.get(0) succeeds. The current comment admits that an empty or null list leaves resultCode unchanged. That is null on a first attempt, but on a retry it still holds the previous attempt's code, so a failed second request gets treated as whatever happened last time. Resetting resultCode to null before the try makes every attempt start clean, and the comment should then say that an empty list falls through to the network error toast. In case 2 I mirror the two lines case 1 already uses, rather than adding a shared helper, because the restore logic is just those two calls.

For the verification code, the non-success branch already re-enables codeButton, but the JSONException catch only prints the stack trace, so a malformed response leaves the button disabled for good. I re-enable it in the catch as well. The countdown timer has no cleanup, so I add onDestroy to cancel it. That assumes timer is always non-null by then, which I still need to confirm against how it is initialised. Tests should check that the button is clickable after a case 2 message, that a retry with an empty list shows the network error, and that a bad code response re-enables codeButton.